The GraphQL response adapters, including the one for the add-items-to-cart result, are written against an in-house adapter and JSON interface rather than the Apollo Kotlin 3 runtime. Because of this they cannot be used directly by Apollo's operation and response handling, and they have to be kept in step with a separate set of adapter types. I want these adapters to follow Apollo's standard adapter contract for reading and writing JSON, using Apollo's built-in adapters and reader and writer types. Their behaviour must stay the same: what they parse, what JSON they emit, and how they fail.

Today CartRootAdapter implements ValueAdapter and has `read(JsonInput, ScalarRegistry)` and `write(JsonOutput, ScalarRegistry, Object)`. On read it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, meaning the single "cart" name. It parses the cart by wrapping CartDetailsAdapter.INSTANCE in an ObjectValueAdapter with `false`. It then calls `NullChecks.checkValue(cart)`, so a response with no "cart" field fails at that check. On write it emits the name "cart". It then opens an object, calls the inner adapter's write directly, and closes the object. Each method also creates a `baseAdapter` local from `BuiltinAdapters.BASE`. That local has an unclear protobuf-looking type and is never used.

The problem is that all of this depends on the local `api` and `json` packages. Apollo's runtime expects `Adapter` with `fromJson`/`toJson`, `CustomScalarAdapters`, and `JsonReader`/`JsonWriter`. I could write a bridge that wraps each ValueAdapter as an Apollo Adapter. That would leave two parallel adapter APIs and a layer of indirection on every field. Since the adapters are hand-shaped but mechanical, moving each one straight onto the Apollo types is cleaner. The mapping is direct: ValueAdapter becomes Adapter, ObjectValueAdapter becomes ObjectAdapter, ScalarRegistry becomes CustomScalarAdapters, and read/write become fromJson/toJson. The control flow stays identical.

For the unused `baseAdapter` local, I keep it but give it a type that compiles against the new API: `Adapter` set to `Adapters.StringAdapter`. It stays inert, as it is now. The write path still calls the inner adapter directly rather than going through ObjectAdapter. So the manual `beginObject`/`endObject` around it must stay, or the emitted JSON loses its braces. The existing comment explaining this should name ObjectAdapter instead of the old type. The `@Override // api.ValueAdapter` comments are harmless and can stay as they are. I need to make sure the `false` passed to ObjectAdapter keeps the same meaning as it had for ObjectValueAdapter, which is probably the buffering flag. The NullChecks calls on the parameters, and the non-null check on cart, stay unchanged.

This does not stand alone. CartDetailsAdapter, SalesOrderAdapter, ItemCategoriesAdapter and the other adapters move the same way. Built-in uses such as `BuiltinAdapters.STRING` and `DOUBLE` become `Adapters.StringAdapter` and `DoubleAdapter`. List and nullable wrappers map to Apollo's ListAdapter and NullableAdapter. Anything that still calls `read` or `write` on these adapters needs a look and a rename to `fromJson`/`toJson`. The build also needs the Apollo api artifact on the classpath, which I still need to confirm. The old `api`/`json` types may become removable once nothing references them.

A test should round-trip a payload of the form {"cart": {...}} through CartRootAdapter. It should assert that the parsed Cart matches, and that the written JSON has "cart" wrapping a single object with the detail fields. Another case should feed a response without "cart" and expect the null-value check to throw, as it does today. Comparable round-trip checks on the other migrated adapters would catch any field-index or nullability slip.